When a member taps a space's chat in the chat list, the app opens a bare conversation screen that shows only the chat. It does not show the space the chat belongs to or the space's other features. The chat should instead open inside its space: the space screen with its features as tabs, already on the chat tab. A non-member who touches the composer there should still be asked to join first. This should work with both the legacy chat and the Compose chat, so that a space's chat is always seen in the context of its space.

Today the space-chat tests never go through the chat list. They push LegacyFlexSpaceConversationDetailFragment or FlexSpaceConversationDetailFragment straight onto FragmentNavigator, and they reach the list-opened path through NavigateToChat. That path lands on LegacyPairConversationDetailFragment, whose title tap leads to AboutFlexSpaceFragment. So the tests only confirm that a chat screen works on its own. Nothing checks what a member actually reaches from the chat tab, and that screen is the one missing the space around it.

The space screen, FlexSpaceFragment, is gaining its features as tabs over a pager, with a "feature" argument that picks which kind to open on. Routing the chat list there means the chat is simply the chat tab of its space. I could instead keep opening the conversation fragment and add a link up to the space, which is roughly what the title-to-About tap does now. But that keeps two ways of showing the same chat and leaves the member one step away from the space. Hosting the chat as a tab gives one screen. The title, join prompt and member list then come from the same place whether the member arrives from the feed, a collection or the chat list.

The tests should follow a member's real route. I select tab index 1 of main_tab_bar, wait until "Garden" appears in the window, tap it, and expect a FlexSpaceFragment. To make that meaningful, the space needs real features. I give it a feed first and the chat second, so the test proves the screen opens on the chat tab and not on the default first tab. The legacy and Compose chat lists render differently, so a shared helper takes the tap as a lambda: plain tap for one, composeTap for the other. The Compose variant sets CurrentSession.network with the ANDROID_CHAT_COMPOSE_MIGRATION flag, so the space picks the Compose conversation screen.

The edge cases I care about start with the bus. Inside a pager, FlexSpaceConversationVisibilityChangedEvent must still be sent exactly once as visible, which is why the assertion stays shown == listOf(true). A neighbouring page or a scroll past pages must not add extra events. The coachmark dismissal stays, because the pulsar would otherwise keep the looper busy. The "See more" member list must still show everyone in the chat when it is reached inside the space. The title-to-About behaviour and the leave-before-answer case were tied to the standalone pair screen. They probably no longer fit this file, and I will need to look at whether the space's own title covers them.

The fuller non-member flow moves to SpacesTest, where a space from a collection is opened and its chat asks the member to join before writing: touch, Join, then membership and sending. That test needs the same touch helper, so I lift touch out of the class into an internal extension on SignedInAppTest. It then sits beside the existing top-level editText, and both can be imported from the chat package. The test server also needs addSpace to take a SpaceData with features, and the chat list must send space conversations to the space with the chat feature selected. Those pieces live in other files and still need checking.

What the tests should pin down: tapping a space chat in the chat list yields a FlexSpaceFragment showing the chat's messages. Its member list still lists both members. In the Compose variant, the visibility event fires once as visible, and touching the composer then tapping Join adds the member to the space on the server.